A dozen or so model list classes each repeat the same JSON boilerplate, including ExhibitorList, NoteList, MessageList, Speaker, FeedData and PostList. Each one walks a possibly-null JSONArray, skips non-object entries, and serializes items back into an array. The copies should share one implementation so behaviour stays consistent and fixes land once.

Right now the ExhibitorList(JSONArray) constructor handles the parsing itself. It skips the loop on a null array, loops by index with optJSONObject, and silently drops entries that aren't objects. toJsonArray builds a fresh JSONArray by calling toJson on each element. The other list classes repeat this almost word for word, and only the element constructor differs, or toCard in the feed and post lists. I'm pulling both halves into a shared ModelLists helper. objectsOf(array) yields only the non-null JSONObjects and treats a null array as empty, so call sites become a plain for-each. toJsonArray(this) does the serialization. It probably needs the element types to share a toJson contract, and I still need to check that every element class offers one.

Tests should pin down the behaviour that must not move. A null array gives an empty list. Non-object entries are skipped without error. Order is kept both ways. A round trip through toJsonArray reproduces the same objects.